Tests that check which JSON parameters a request sent to the fake backend read them in two different ways. Some tests ask for "the n-th request to this path" through a helper that takes a path and an index. Others look a request up themselves and then pass it to a separate helper that takes a parameter name. Reading a request's JSON body should work one way across every test suite, so that any request the test already holds, by index or by name, can be inspected the same way.

In this test for dynamic details, every assertion on sent parameters goes through pathJson(PATH, index), which probably looks up the request list for that path and parses the body of the entry at that index. Elsewhere the message-side tests use jsonParam(request, name) on a request they already hold, as in FansTest, where the follow request is stored in a local variable. So there are two helpers for one job, and they have different inputs: one takes a path and index, the other a request object.

I want a single form, pathJson(request), that takes a BackendServer.Request and returns its parsed JSON so callers chain getString. Then I rewrite every call site that uses the path-and-index form to requests(PATH).get(i). This keeps the index visible at the call site and fits cases where the test already has the request. Here that means the DETAIL, COMMENTS, SAVE and DELETE lookups, including the second SAVE for following the author. I keep requests(...) as the one way to pick a request. I don't keep the path-and-index overload next to it, because two entry points is exactly the drift I'm removing.

The indices must stay exactly as they are: SAVE at 0 for the like and SAVE at 1 for the follow, since waitUntil checks that size() == 2 before the read. CommentTest, YcycTest and AttentionTheyTest in the core suite need the same rewrite. The message suite's jsonParam calls become pathJson(request).getString(name). The shared helper probably has to live where both CoreTestBase and MessageTestBase can reach it, and that still needs a look. The existing assertions pin down the behaviour, so no new test is needed. They only have to compile and pass unchanged in meaning.